The pacing of action playback is written as bare numbers spread across many action classes and the player. There is a 300 ms pause between and around actions, and a 2000 ms hold when an error effect shows. Anyone who wants to tune how fast or slow a run feels has to hunt down every literal and keep them in sync by hand. A missed spot makes the timing uneven. I want each of these timings defined once, so they can be changed in one place and stay consistent across all actions.

Right now Function.doAction sleeps a literal 300 ms in several places. It pauses before announcing FUNCTION_START and again after it, and twice after FUNCTION_END, and none of those is divided by GameActivity.sGameSpeed. Inside the loop over mActions it sleeps 300 / sGameSpeed before and after each child action. Loop repeats the same pattern. ActionPlayerImpl, MoveForward, the rotate actions and the bag actions each end with their own 300 / sGameSpeed. The bag actions also hold 2000 ms on an error before returning false. Those are two distinct concepts, the gap between actions and the error display time, duplicated as magic numbers everywhere.

I'll put both in a constants class next to the existing MessageConstant and MapConstant, and replace every occurrence with a reference to it. I'm deliberately not changing behaviour while doing this. The unscaled 300 ms pauses in Function and Loop stay unscaled, since the existing comment says they aren't scaled by sGameSpeed. The scaled ones keep the same integer division, so speed 2 still yields 150 ms. The 30 / sGameSpeed / 10 per-step animation sleeps are a different quantity, so I leave them alone rather than folding them into the action gap. Making the pauses in Function and Loop follow game speed would be a separate decision.

Every file that sleeps 300 or 2000 for these purposes needs the import and the swap, including the rest of Loop and any other actions. I'll grep for stray literals afterward. The constants must stay integral so the division by sGameSpeed keeps its current truncation. A test should pin the constant values to 300 and 2000 and check that a scaled sleep at a given speed matches the old arithmetic.